Several comments in the bravoria request code are written in Russian, and the rest of the codebase uses English. Readers who don't know Russian can't follow the timeout, request lifecycle and fallback logic. Translate these comments into English without changing any behaviour.

In the pending-requests class, three comments are in Russian: the one on the TIMEOUT_TICKS constant (40 ticks, two seconds), the Javadoc on register, and the Javadoc on resolve. The surrounding comments, such as the one on single-use ids, are already in English, so the file is inconsistent. The packet classes and NetworkHandler have the same mix. That includes the class docs for RequestSenderImagePacket and SendImageDataPacket, the relayImageToTarget doc, and the inline notes on the expired-request early return and the plain-bravoria fallback.

I translate each comment in place and keep its meaning exact. For example, resolve returns null when the request has expired or is unknown, and an unavailable image is treated as a plain bravoria. I don't reword or expand the comments beyond that, so readers see no new claims. Only comments change and no code lines move, so nothing new needs testing. I will still compile once to make sure no Javadoc delimiter got broken.